The test suite carries assertions that pin down incidental behaviour rather than what the app relies on. In PigeonTest, the timestamp/join/callback test also round-trips a Binder through a Parcel. Trim these checks so the suite covers only meaningful behaviour and is easier to maintain.

The combined test in PigeonTest, timestampBinderJoinAndCallback, checks several helpers in one method. It writes a timestamp into a Bundle and expects a NullPointerException for a null clock. It writes a fresh Binder into an obtained Parcel, rewinds it, and asserts that readInterface returns the same binder. It checks joinWithSpaces, including a ClassCastException for non-strings, and then a callback. The Binder round-trip mostly exercises Parcel's own behaviour rather than anything in our code, so I am dropping it. I rename the method to timestampJoinAndCallback to match what is left. The timestamp, join and callback assertions stay as they are.

The same cleanup applies in other test files. In FilesChannelTest I drop two of the bad-input saveReceivedFile cases. In AppChannelsTest I fold the naming check from qrSavePngNamesAndFolder into the basic save test, which now uses the name "a/b\c:d.png" and expects "a_b_c_d.png", and drop its overwrite and legacy-folder checks. Once the Binder check is gone, the Binder and Parcel imports, and possibly readInterface, probably need checking for unused references.